The passport login model is out of step with the shared JSON helpers, so loading saved account history breaks. Also, after a successful login the masked value put back into the password field comes from the typed password instead of the login token. Saved accounts should load newest-login first, and the masked field should reflect the token.

Right now the model reads the saved history as two JSONObjects: passwords and times. It turns accountTimes into a map with JsonUtil.toMap, sorts it with sortMap, and walks the entries to fill accountNames. The util class now offers jsonToMap. That helper is a flat key-to-value copy, which is all a names-to-times object needs, so I call it instead. I don't use Hashon.fromJson. It takes a string, recurses into nested objects, and is meant for game configs.

sortMap parses every value as a long and puts the newest first. A non-numeric time would therefore throw, and I still need to check that the surrounding try covers that as well as the JSONException. On login success, the masked value is the first 8 characters when the length is over 8, and the whole string otherwise. I switch its source from getPassword2 to getToken, and the branching stays as it is. I need to confirm getToken is non-null at this point. Tests should cover history order for several accounts, and a token longer than 8 characters versus one of exactly 8.